The star home page's action bar does nothing today, so users cannot reach a star's group chat from it. Add a right-side action bar button that opens the star's group chat. It should stay disabled until the page has reported the star's info. A signed-out user who taps it should be asked to sign in first and then taken to the chat.

Right now initActionBar has an empty body inside the interceptable guard. Nothing gets configured there, and that includes the repeat call from onNewIntent. The group chat entry point needs a home, and initActionBar is the natural place because it already runs on both paths. I'll fetch the bar with getBdActionBar and store it in mTitleBar. I'll null-check it, since the bar may be absent. Then I'll disable right image zone 1 and attach a click listener. The listener branches on mLoginManager.isLogin(): signed-in users go to invokeStarGroup, and everyone else goes to loginToStarGroup.

Starting disabled matters. Until handleStarInfo runs, the star's identity is probably unknown, so a tap would have nothing to open. That means handleStarInfo has to enable the zone and likely set its icon, and invokeStarGroup and loginToStarGroup need to exist with the post-login continuation. Because onNewIntent calls this again, the button is reset to disabled each time, which is the desired behavior for a new star. Tests should check three things: the button is disabled before star info arrives, a tap while signed in opens the chat, and a tap while signed out starts the sign-in flow.